The counter source publishes its count as a string such as "1" instead of a numeric value. Downstream consumers have to parse the text to use the count. The count should be emitted as a proper long so it behaves like the other numeric sources, and the test should expect a number.

Today processData increments i and publishes an AnalysisEvent built from a name and the string concatenation "" + i. The payload is therefore text, while other sources such as the timer are read as numbers through accessors like getDataAsLong. I want the counter to carry a real Long. I'll build the event from an AnalysisData holding "Count" and Long.valueOf(i), which means importing AnalysisData. That approach is better than keeping the string constructor and relying on callers to convert. The Javadoc also needs updating so it says the first event carries 1 rather than "1".

The semantics otherwise stay the same. It increments before publishing, so the first value is 1, and the count is never reset. In SourceNodesTest the Counter assertion has to compare getData() against 1L rather than "1". That pins both the value and the boxed Long type, since an Integer 1 or a String "1" would not be equal. Other consumers that compare the Count payload with a string probably also need a look.